NativeAdBean carries explicit (Bitmap) casts on the results of its three Glide bitmap-loading chains. The chains already yield a Bitmap, so the casts are noise and may draw redundant-cast warnings. Remove them and leave image loading behaving exactly as it does now.

In NativeAdBean, three places load an ad image through Glide.with(App.getContext()).load(...).asBitmap().into(maxWidth, height) and assign the result to image, each with a (Bitmap) cast in front. The first uses imageUrl, the second a url read from imgs, and the third img.getImageUrl(). Calling asBitmap() makes the request typed to Bitmap, so the future returned by into(width, height) should already produce a Bitmap when the chain finishes. The cast is probably redundant and only earns a redundant-cast warning. I still need to confirm that the rest of each chain really returns Bitmap, because if it doesn't, dropping the cast won't compile.

The fix is to delete the three casts and touch nothing else. The URLs, the computed maxWidth and height, and the try blocks around the loads all stay as they are. Runtime behaviour doesn't change, so no new test is needed. A clean compile is the real check.